The Aadhaar verification result screen calls Kotlin standard library helpers through short, unclear names: StringsKt.v, StringsKt.F, StringsKt.S and Unit.a. These names don't match the real Kotlin API, which makes the code hard to read and probably stops it from compiling against the library. The screen should use the proper library calls and keep its date-of-birth display and age logic exactly as it is now.

Right now the composable lambda checks whether the formatted dob is null or blank before reformatting the month. It splits the raw dob on "-", expects exactly three parts, and reads the third part as an integer year. At the end it returns Unit.a. The helpers go by the names v, F and S, and the file's own comments already call the blank check "the StringsKt.v check". From how each one is used they are isBlank, split and toIntOrNull, and Unit.a is Unit.INSTANCE. Other files in the project are moving to the same real names, for example StringsKt.isBlank, CollectionsKt.listOf and Unit.INSTANCE, so I'll follow that pattern here and not add local wrappers.

Behaviour must not change. Kotlin's split with a vararg of delimiters has hidden defaults, so from Java I pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, so a string with more than three dash-separated parts still fails the size check. toIntOrNull returns null for a non-numeric year, and that case is already handled. I'll update the comment that mentions StringsKt.v. Tests should pin down three cases: a blank dob shows "Not available", "05-03-1990" shows Mar, and a malformed dob does not throw.